After a failed grab, tapping the negative button on the result dialog switches the room back to watching. The leave-game request sent by that tap gets dropped if its response comes late, so the balance never refreshes (for example to 余额:80). The leave call should finish and update the room even after the play screen is gone.

Right now PlayFragment sends downGame and ties the Rx chain to bindUntilEvent(FragmentEvent.DESTROY). The same click that sends the leave request also switches the room to watching, and that switch destroys this fragment. So when the server answers after the switch, the subscription is already disposed. The response handler never runs, and the balance shown in the room stays stale. The old test could pass only if the reply came in before teardown, and it then just slept a fixed time before checking. I'll bind the call to the room activity's lifecycle instead, with roomActivity.bindUntilEvent(ActivityEvent.DESTROY). The leave call then lasts exactly as long as the room, and it is still cancelled if the user leaves the room altogether. The handlers probably touch masterActivity or roomActivity, not fragment views. I still need to check that nothing in the success or error path dereferences fragment state after the fragment is destroyed. The progress dialog hide also needs a look.

For the test, I'll add server latency (300 ms) so the reply arrives after the room is back in watching mode. Then I'll wait until 余额:80 is visible instead of sleeping for a fixed time. I'll reset latencyMillis to 0 afterward and again in @After, so other tests aren't affected.